The provider classes in the piertopier di package still build against an in-house lookup layer. Its imports and interface come from packages named provision, injection and providers, depending on the file. The module should run on standard Dagger internals instead, so every generated-style factory looks and behaves the same and needs no custom lookup support. Null results from the module must still be rejected.

Right now DaggerDependencyFactory_CreateTransferModalDialogFragmentFactoryFactory implements LookupProvider<TransferModalDialogFragmentFactory>. Its static createTransferModalDialogFragmentFactory() wraps DaggerDependencyFactory.INSTANCE.createTransferModalDialogFragmentFactory() in Lookups.checkNotNull. The sibling factories (NowFactory, EventsWebService, AtomicFileWriter, PathUtil, UuidFactory and others) follow the same shape, but they import Lookups and LookupProvider from different packages. That inconsistency is the reason to drop the custom layer entirely rather than consolidate it. I'll switch each class to implement dagger.internal.Factory with its concrete type argument. DeviceInfoRepository currently implements a raw LookupProvider, so it gets Factory<DeviceInfoFactory>. The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the rejection of a null from the module method.

The shared InstanceHolder, create(), and the fact that get() delegates to the module on every call all stay as they are. Only the contract type and the null check move. I'll also import dagger.internal.Provider to match the rest of the batch. Doc comments that name Lookups.checkNotNull, like PathUtil's, need updating. Other files, probably the component and anything typed against LookupProvider, still need a look so nothing references the removed types. A test should pin down that get() returns the module's instance and that a null from the module throws.